Report1Test has a no-argument helper that quietly opens the report for policy 5. A reader of the tests can't see which policy they run against. Each test should state the policy number it uses, so the setup is explicit and the suite is easy to read and extend.

Report1Test has two helpers. open(int polnum) builds a Report1 on the EDT with the "fleetLibraryPU" unit, 30, 1000, the given policy number and an empty argument array. open() takes no arguments and just forwards to open(5). Both tests use the no-argument form. listsEachVehicleBelowATotalRow expects 11 rows under the root context, and printWritesAPdf checks that bPrint produces output. Those expectations depend on policy 5, yet the policy number is hidden in the overload.

I'm dropping the convenience overload and having each test call open(5) directly. There is then one helper, and the data each assertion depends on sits beside it. Behaviour stays identical, because the same value is passed. I'll probably check whether other test classes call Report1Test.open() without arguments. It's package-private static, so they could, and any such callers would also need to pass 5. Along the same lines of test tidying, Report11Test's hand-rolled polling loop moves to the shared until helper in ToolsTopComponentTest.